When we pull clock-in marks from a rep device, the device is disabled first so that no new marks land on its memory while it is being read. If anything goes wrong during the read, the device is never switched back on. That can be a failed call, a record whose verify mode or date fails to convert, or a sort failure. Employees then cannot clock in on that rep until someone re-enables it by hand. The device must always be re-enabled after a read attempt, whether it succeeds or fails, and errors should still surface as they do today.

Right now the lambda calls _sbxpcProxy.EnableDevice(id, false) and then ReadAllGLogData(id). If that returns true, it loops over GetGeneralLogData until a result is not successful. Each record becomes a MarkInformationDTO, built through ClockInFormat.getClockedFormat and TimeUtil.getTimeStamp. After the loop it sorts with TimeUtil.sortTimeStamp and only then calls EnableDevice(id, true). That re-enable is plain sequential code. Any exception thrown after the disable skips it and leaves the rep locked. The exception could come from the proxy, from a conversion of a malformed record, or from the sort. Nothing downstream restores the device.

The fix that follows from the structure is to wrap everything after the disable in try/finally and move the re-enable into the finally. I considered catching exceptions, re-enabling, and then rethrowing or returning a partial list. But I don't want to change what callers see. They should still get the same exception on failure and the same sorted list on success. A finally block gives exactly that and keeps the happy path as it is. The disable call stays outside the try. If disabling throws, nothing was locked by us, so there is nothing to undo. I'm also leaving the early exits as they are: the case where ReadAllGLogData returns false still just produces an empty sorted list.

One edge case is that EnableDevice(id, true) itself can throw inside the finally. That would mask the original exception. I accept this for now, because the device state matters more, and the read error would most likely come from the same connection anyway. The return of listOfInformation stays after the finally, so ordering is unchanged on success.

Tests should use a mocked proxy. They should check that EnableDevice(id, true) is called exactly once in three cases: ReadAllGLogData returns false, the loop completes normally, and GetGeneralLogData or a conversion throws midway. In the throwing case the original exception should still reach the caller. Other places that disable a device may have the same pattern and probably deserve a look.